On the curtain control screen, if the user sends a curtain position and then leaves the screen, the follow-up status refresh for that operation keeps running in the background. When the user comes back, the refresh for the pending operation does not resume. Refreshing should pause while the screen is stopped and pick up again on return when an operation is still pending.

Right now onStop only calls mCmdHandler.releaseAll(), and onResume only calls mCmdHandler.doRefreshNow(). The operation refresh timers, mOpFrefreshTimer for the main curtain and mBindOpFrefreshTimer for the bound device, are left running across stop, so they fire while the activity is not visible. Nothing restarts them when the user returns. So I cancel both timers in onStop and restart each one in onResume, but only if its curtain has a pending operation.

To tell whether an operation is pending, I use mCurSetPercent and mBindSetPercent. They currently default to 0, which is a valid percent, so I initialise them to PERCENT_INVALID instead. I still need to check that PERCENT_INVALID is defined next to PERCENT_MAX and lies outside the valid range. I also need to check that the code resets these fields to PERCENT_INVALID once an operation finishes. Otherwise the timers would restart on every resume.

A test should pin down three things. A fresh screen starts no timer on resume. A stop cancels both timers. A resume after setting only one curtain restarts only that curtain's timer.